The purpose page, opened through the selsadex://purpose link, has no test coverage. A regression could break it opening or its Continue button without anyone noticing. Tests should confirm the link opens the purpose page and that Continue moves on to home and closes it.

The purpose page's Continue click listener opens the "://home" deep link through the activity's navigator and then calls finish. PurposeActivity now fetches its AppComponent through ComponentLocator in onCreate, before super.onCreate. The outfitting import in the link table also changes package. Nothing checks that the purpose link still resolves or that Continue still leads home. I want a Robolectric test class beside LockOutScreenTest. It starts the stub server once with @BeforeClass, following the existing pattern. It resolves "selsadex://purpose" through HomeAreaTest.startFromLauncher and asserts the resulting intent targets PurposeActivity.

Next, the test builds that activity from the intent with setup(), so onCreate runs the component lookup for real. It clicks R.id.purpose_button and asserts two things: the next started activity is HomeActivity, and the page is finishing. Checking both pins down the navigation and the finish call in the listener. A failure in the component cast would show up as an error during setup, which is itself useful coverage.